In the bucket media selection screen, the selected-count text and the action buttons do not follow what the user actually picks. When thumbnails in the grid are checked or unchecked, the count and button state stay stale. They also stay stale after the user comes back from either preview screen without confirming. That preview may have changed which items are selected. The header and buttons should always show the current selection, so users can see how many items they have chosen and whether they can go on.

The activity builds a MediaSelectAdapter over LocalMediaHelper and puts it in a three-column grid. It never registers an event listener on the adapter, so toggling a checkbox in the grid gives the activity no chance to react. Returning from preview with a non-OK result, or from the selected-preview request with a non-OK result, only calls notifyItemRangeChanged with payload 1. That refreshes the check marks on the items, but nothing recomputes the count or the button state. The activity already has updateUIBySelection for that, and I want it called in those places.

I'll register a MediaSelectAdapter.EventListener right after the adapter is built and call updateUIBySelection from onCheckedChanged. OnItemClick and onCaptureClick stay empty, because this screen handles item taps and capture elsewhere, or not at all. That needs imports for CompoundButton and java.io.File to match the listener signatures. In onActivityResult I'll also call updateUIBySelection right after each partial rebind, since the preview may have changed the shared selection. I prefer this explicit refresh to relying on the rebind alone, because a partial rebind changes item views and not the activity chrome.

Edge cases: onCheckedChanged may fire during binding when a checkbox is restored. Calling updateUIBySelection then is harmless as long as it only reads selection state, which I should confirm. A test should check the count and button state after toggling items in the grid, and again after a canceled return from each preview.